The audio player manager's public methods carry an unexplained "2" suffix (isPlaying2, getPlayerState2, skipToPlay2, seekTo2, next2 and others). Every caller, including the player launcher that decides whether to just open the player page or start a new playlist, has to use these awkward names. The playback controls should be callable under their plain names, such as isPlaying, getPlayerState and skipToPlay, with behaviour left unchanged.

PlayerLauncher.launch decides what to do based on the manager's state. If the target audio is current and isPlaying2 is true, it only opens "/go/player". If the audio is current and getPlayerState2 returns 5, it opens the page and resumes. Otherwise it saves the playlist, finds the group's last-played index and calls skipToPlay2. The class comment and an inline comment also name skipToPlay2. None of this logic is wrong. The trouble is that the manager is dropping the suffix from isPlaying2, getPlayerState2, skipToPlay2 and related methods, so this file would stop compiling and its comments would point to methods that no longer exist.

I prefer renaming the call sites to adding unsuffixed aliases in the manager. Aliases would leave two names for every control, and callers would keep drifting between them. In this file I only switch isPlaying2, getPlayerState2 and skipToPlay2 to their plain names and fix the two comments. The flow stays the same: the state-5 check, the order of savePlaylist before the index lookup, and reading the current audio back after the skip. pause2 and play2 keep their names in the manager for now, so I leave them alone.

The Kotlin callers also need updating. AlbumDownloadViewModel uses property syntax, so isPlaying2 becomes isPlaying and playerState2 becomes playerState, and its skipToPlay2 call changes too. Other callers probably still need a search. The engine test should keep checking that state 4 means playing and 5 means paused, that duration is correct for each track and progress is correct after a seek, and that next moves to the second track, now through the new names.